Three small faults in the runner home screen need fixing. When several timed dialogs overlap, an older dialog's finish stops a newer dialog's timer. The unread-count log line can crash when the count is null. A request error leaves the progress popup on screen. Each of these should behave sanely.

In the timed dialog, onFinish dismisses the dialog and then calls countDownTimer.cancel() on the field. Each new dialog reassigns that field, so if two dialogs overlap, the first one's finish cancels the second one's timer and leaves it stuck open. The existing comment even says the field refers to the latest dialog. Calling cancel() on the timer itself ties the call to the dialog that owns it, which is what is intended. Keeping a separate field per dialog would also work but adds state for no benefit. The comment needs rewriting to match.

Log.e("num", bean.getUnread_num()) probably throws when the unread number is null, because Android's Log rejects a null message. Prefixing an empty string avoids that. The TextUtils.isEmpty guard below it already handles null. In the handler's 9999 error case, the toast shows but pop stays visible. Other cases probably dismiss it, so I dismiss it there too. A test should cover overlapping dialogs each closing on their own schedule, a null unread count, and the popup closing on error.